The live-TV channel panel's code is harder to read than it should be. In the row click handler, a local named `ctx` holds a category id, which reads like an Android Context. The focus-and-scroll step copies the focus view into a second variable for no clear reason. I want both spots to read plainly, in line with the tidy-up going on in the other live-TV screens. Behaviour must not change: the same channel plays with the same category, and the list scrolls the same way.

When a row is clicked, the handler works out which category to pass to `listener.play`. It uses the panel's own `category` when that is non-empty and is neither RECENT nor FAVORITES. Otherwise it uses the channel's `category_id`. The result is stored in a local called `ctx`, and in Android code that name almost always means a Context. That is misleading, so I am renaming it `playCategory`, which says what it is used for. The expression, the call and the `close()` that follows stay as they are. Nearby code already uses `activity` for the Activity, so this name cannot clash with it.

At the end of list rendering, `focus` is chosen once, as the playing row if `preferPlaying` is set and it exists, or else the first row. It is then copied into `final View centered` so the posted Runnable can read it. `focus` is assigned only once, so it is probably effectively final already. If the project compiles at Java 8 source level or later, the anonymous class can capture it directly and the copy is pure noise. I need to check that nothing reassigns `focus` and that the source level allows this, or the build will fail. The scroll offset, `getTop()` minus 80dp and clamped at 0, and the `scrollTo(0,0)` fallback stay the same. This is a refactor, so a test should confirm unchanged behaviour. Clicking a row in a concrete category passes that id, clicking one in Recent or Favorites passes the channel's own `category_id`, and auto-focus still scrolls the chosen row into place.